The business trip report screen crashes when a trip's from or to date cannot be parsed. It also fails silently when the report response is malformed. Entries with odd dates should still appear, showing the raw date text, and a broken response should tell the user the report couldn't be loaded.

For each trip, the code parses the from and to dates inside a try block. A ParseException is only printed, so date1 or date can stay null. Formatting then runs unconditionally, and formatter.format on null throws, which takes down the whole list. I'd rather not skip such trips or drop the label. When a parsed date is null, I fall back to the raw strings from getFromDate() and getToDate(). The label keeps its "id - from - to - from place - to place" shape and just shows the unformatted text. I want to check which variable comes from which getter so the fallbacks match up.

The nested JSON parsing has two catch blocks that only print the stack trace, so the user sees nothing happen. I'm adding a short "Unable to load report" toast to both. The code doesn't show which thread these catches run on, so I need to confirm they execute on the UI thread before showing a toast there. A test should feed one unparseable date and check the label uses the raw value, then feed malformed JSON and check the toast appears without a crash.